The log statement in UpdateIntentReceiver.onReceive is built through two throwaway locals, and one of them shadows the class's static logger. That makes it harder to read and easy to misread which logger is used. It should be a single fluent call that still logs the same message.

Right now onReceive takes UpdateIntentReceiver.logger, calls info(), then withSource with GooglePartnerSetupLogging.source and the "GooglePartnerSetup" tag, then withLogSite with the class path, "onReceive", line 35 and "UpdateIntentReceiver.kt". It casts the result to GooglePartnerLogger and stores it in a local that is also named logger. That local is copied into a second local, tagged, and only then log("UpdateIntentReceiver.onReceive") is called. The shadowing forces a fully qualified UpdateIntentReceiver.logger reference, and tagged does nothing.

I'll collapse this into one chained expression: cast the result of withLogSite, then call log on it directly. Once the local is gone, the bare logger name points at the static field again. I'll leave the source, tag, log-site values and message exactly as they are. The cast is still needed, because withLogSite probably returns a more general type. Nothing after the log call changes, including ParcelCodec.scheduleClientIdJob, which still runs on every broadcast. A test, if any, should check that one info entry with that message and log site is emitted.